Personal-data anonymization for files and images now lives in the vision core library, not in the old anonymizer module. FileService and its dependency-injection factory still depend on the old anonymizer type, as does the image-processing code. These should be moved onto the vision core service so the old module is no longer referenced. Behaviour should stay the same.

FileService gets a PersonalDataAnonymizer from the anonymizer package through its constructor and keeps it in a final field. The Dagger-style FileService_Factory casts its provider's value to that type and passes it in. Elsewhere, the image-processing Kotlin code imports a separate anonymization.Anonymizer. The goal is to depend only on visioncore.VisionService. The smallest step is to change the import, the field type and the constructor parameter type to VisionService. I keep the name personalDataAnonymizer so the factory's provider and call sites need no renaming. In the Kotlin file, an import alias that maps VisionService to Anonymizer keeps the existing code unchanged.

The risk is the API. Every method FileService calls on the field must exist on VisionService with compatible signatures, and I still need to check that. The factory's cast and parameter type must match the new constructor. Whatever DI module provides the object must now bind VisionService. Tests should show that FileService can be built through the factory and still anonymizes files as before.